The view-binding code in BookmarkAdapter, and in the other activities and fragments, still casts every findViewById result to a concrete widget type. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want them gone across the app, with no change in behaviour, so the binding code reads cleanly.

In initViews, BookmarkAdapter binds titleView, undoButton, deleteAllButton and cancelButton through rootView.findViewById with explicit (TextView) and (ImageButton) casts. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I drop them and leave everything else as it is. That includes the null checks on deleteAllButton and cancelButton, and the listeners. Dropping the casts doesn't change runtime behaviour: the checked cast moves into the generated code, so a wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup applies across the rest of the app. It includes BaseFragment.findView, whose own unchecked (T) cast goes away, and since findView is already generic, callers like ImageDetailFragment and DetailPostFragment can drop theirs too. In spots where the target isn't a plain assignment, such as fontSizeButtons.add, inference should still resolve from the list's element type, but the build needs to confirm that. No new tests are needed. A compile and the existing UI flows are enough to pin this down.